The staff screen writes a history entry for every action: adding or changing a profile, adding or removing a login, activating or deactivating a user, and deleting everything. Each entry is HTML, but the names, addresses and other values typed into the form go into it as they are. A name containing an apostrophe, an ampersand or angle brackets can garble the history page. Typed values should appear in the history exactly as entered. Also, when a staff action fails with an exception, the caller should get a clear failure answer, not an empty or missing result.

The request handler in Staff branches on tomb. Every branch does its database work and then builds hket. Each hket starts with a fixed bold label, "<b>STAFF-"+tomb+"</b>", sometimes followed by "-GAGAL". After that come the form values joined by slashes. For the profile actions that means nik, nm, panggil, birthplace and birth date, work, address, rt, rw and the region fields. For the login and status actions it is nik with either sta or nm. The string goes to his.tambah and is later shown as HTML. Nothing escapes the user-supplied part, so any markup characters in a name or address are read as markup when the history is displayed.

The fix has to separate the part we control from the part the user typed. The label has to stay real HTML so the bold still renders. So I will escape only the slash-joined value segment, wrapping that whole joined string once in Main.html. The Ppat handler needs the same treatment, and using one shared helper keeps both handlers consistent. I will not escape each field separately. The slash is not a special character, so escaping the joined string gives the same result with far less noise. I also will not escape the full hket, because that would turn the bold label into literal text. Before relying on Main.html I need to confirm it escapes at least &, <, > and quotes, and that it handles a null argument. Concatenation turns a null field into the text "null", so the joined string passed in is never null itself.

I also will not escape values on their way into the database. profil and login should keep storing what the user typed. The MainTest case for deeds expects "hibah Ma'ruf" to come back from a list exactly as entered, and staff data should behave the same way. Escaping belongs at the point where text becomes HTML, and here that is the history entry.

The second problem is the catch block. It only prints "Cannot Execute Properly", so hsl keeps whatever it was set to before the try, probably an empty value. The caller then cannot tell a crash apart from a normal outcome. I will set hsl to lapor.ilapor(0) in the catch. Zero is already the value x takes on the "-GAGAL" paths, so a crash will look the same as any other refusal. Ppat gets the identical line.

There are some edge cases. Values containing an apostrophe should still save and should appear in the history as an apostrophe, not as broken markup. The "-GAGAL" entries for a duplicate profile or login should be escaped just like the successful ones. In the tambah-login success branch the logged values are nik and sta, while in the failure branch they are nik and nm. I will keep those field choices as they are, since only the escaping is in scope. The "<b>" label also contains tomb, which comes from the request. Each branch only runs after an equals check on a fixed string, so tomb is always one of our own values there.

For tests, I want a staff profile whose name contains an apostrophe and angle brackets. The stored profile should read back unchanged, and the history entry should contain the escaped form of that name alongside the intact bold label. A second test should force a failure inside the try and check that the answer equals new Lapor().ilapor(0). That mirrors the assertion MainTest now makes for a duplicate deed id.